When a user picks a certification photo, the stream opened on the content URI to decode the bitmap is never closed. It should be closed once decoding is done, even on failure, so that repeated picks do not leak file handles or provider connections.

In CertificationActivity, the picked image's URI goes through getContentResolver().openInputStream(uri). The result is handed straight to BitmapFactory.decodeStream, and nothing keeps a reference to it. The bitmap is then compressed into a temp file by ImageCompress.qualityCompress and wrapped in a QnFileBean. Nothing ever closes the stream, so each selection leaves a descriptor open until garbage collection gets to it, if it ever does.

I'll hold the stream in a local and decode inside a try-with-resources block. That closes it on the normal path and when decodeStream throws. I'd rather not add a finally block with a null check. Per the existing comment, openInputStream failures should still reach the downstream error handler, and try-with-resources keeps that as long as I don't add a catch. Closing can throw IOException. This is probably fine because the call already sits where checked exceptions are allowed, since openInputStream can throw FileNotFoundException, but I should check that. The bm variable has to be declared outside the block so the compression step can still use it. A null bitmap from an undecodable image behaves as it does today. A test should check that the stream is closed after a successful decode and also after one that fails.